The custom button view reads its XML attributes by switching on hard-coded integer positions that only match the current attribute order in its declare-styleable. If anyone adds, removes or reorders an attribute, the button silently applies values to the wrong property, for example treating a text size as an image width. The chat text view has the same weakness when it reads its orientation attribute. Attribute parsing should stay correct however the attribute declarations are arranged. Separately, the button's colour setter names its parameter as though it took a resource id, which misleads callers.

Right now the constructor of ImageTextButton walks the TypedArray with getIndex and switches on literal numbers: 0 and 1 for image width and height, 3 and 4 for the minimums, 5 and 6 for the maximums, 7 to 10 for text, text size, text colour and hint. Index 2 is skipped on purpose, and a comment explains that the numbers follow the attribute order of the declare-styleable. That comment is the whole contract. Nothing ties the numbers to the declarations, so one edit to the attrs resource moves every later value onto the wrong setter with no error. ChatTextView has the same problem in a smaller form: it calls getInt(0, -1) for its orientation.

The generated R.styleable constants already hold these positions, named after the styleable and the attribute, for example ImageTextButton_itbImageWidth. Switching on those constants makes the code follow the declarations automatically. In a library module the R fields are not final, and switch cases need constants, so an if/else chain would be the fallback there. This view lives in an app module where the fields are constant, so a switch still compiles and keeps the current shape. I keep each branch's body as it is, including the -2 defaults, the way width and height set both max and min, and the 24 px text size fallback applied in COMPLEX_UNIT_PX. Only the case labels change. The unhandled index 2 becomes a note that itbImageSrc is not handled, since that is the attribute sitting at that position. Whether to support it is a separate question. For ChatTextView I read orientation through ChatTextView_chatOrientation. The -1 default and the greater-than -1 guard stay the same.

The setTextColor(int id) parameter is misnamed. The Javadoc already says the value is a colour, not a resource id, so I rename it to color. Behaviour does not change.

The constant names have to match the attribute names in the attrs resource exactly: itbImageWidth, itbImageHeight, itbImageMaxWidth, itbImageMaxHeight, itbImageMinWidth, itbImageMinHeight, itbText, itbTextSize, itbTextColor, itbHint and chatOrientation. That still needs a check. A test should inflate both views from XML with each attribute set and assert the resulting ImageView limits, text, hint, size and colour, plus the orientation. Ideally it would run again after reordering the declarations to prove the mapping no longer depends on order.